The multipart request class has three problems. Building one with only a URL and listeners leaves no builder, so it fails when the body is produced. A failure while writing the multipart body is only logged, and the request goes out with an empty or partial body. Text parameters ignore the configured charset, which garbles non-ASCII values. The request should work from that constructor, fail loudly when the body cannot be written, and encode text parameters in the configured charset.

In `MultipartRequest`, the short constructor (url, listener, errorListener) never assigns `builder`. Anything that reads `builder.entity`, such as the body method that calls `writeTo` on a `ByteArrayOutputStream`, probably throws a null pointer error. I'll create a default `Builder` in that constructor. I still need to check what a no-arg `Builder` sets up, and whether it creates the entity and a default `charset`. In the body method, an `IOException` is caught, logged through `VolleyLog.e`, and then `bos.toByteArray()` returns whatever was written, possibly nothing. The server would get a truncated multipart body with no sign of a problem. The method signature probably can't throw a checked exception, so I'll rethrow it as a `RuntimeException` and let it surface instead of sending corrupt data.

When params are added, each `StringBody` is built without a charset, so the library falls back to its default. The builder already holds a `charset` string, so I'll pass `Charset.forName(charset)`. An unknown name would now throw an unchecked exception, which the existing `UnsupportedEncodingException` catch doesn't cover. Tests should cover three cases: the short constructor yields a usable body, non-ASCII params come out in the chosen encoding, and a failing write throws.